The two callbacks the main screen attaches to its frame strip are named MainSelectionListener and MainStickerLoader. One forwards frame download results, the other handles frame clicks, and neither name says so. That misleads anyone reading the frame code. They should be renamed to say what they do, with no change in behaviour.

In MainNewActivity, when the frames list is populated, each frame missing from the Frame directory under getFilesDir() is downloaded with a MainSelectionListener as its FrameDownloadCallback. Its doc says it forwards results, passing 1 on success and 2 on failure. The adapter's itemClickListener is a MainStickerLoader, which implements FrameAdapter.OnFrameClickListener and holds the activity and frame list. Nothing in either class concerns selection or stickers. I'm renaming them MainFrameDownloadListener and MainFrameClickListener, which match their interfaces, rather than adding comments or wrapper types.

This is a pure rename, so every reference has to move together. That covers the imports and construction sites here, and RewardAdLoader and StoragePermissionCallback, whose fields and constructors take the click listener. It also covers the casts in FrameDownloadClickListener, which throw ClassCastException for any other type, and the doc comment on OnFrameClickListener. Any remaining uses elsewhere probably need a search too. The main check is that the project builds and that clicking and downloading frames behave as before.